The save-state fields don't match what they hold. The field called hardRod records the Pro rod (shop slot 6), the one called proRod records the Nova rod (slot 7), and itemE and itemF are really the hired NPCs Rosa and Shadow. Anyone reading the shop, map or tests has to translate every name, and "proRod" meaning the Nova rod is an easy source of bugs. I want the fields named after what they represent, with no change in behaviour and with existing save files still loading exactly as before.

In GlobalVar, each item flag is one int. The save routine writes it as a single byte, the load routine reads it back in the same order, and the reset routine zeroes it. The names are off by one for the rods: GameShop sets GlobalVar.hardRod when slot 6 ("Pro") is bought and GlobalVar.proRod for slot 7 ("Novarod"). The two reserved slots itemE and itemF now carry Rosa and Shadow. GameShop buys Rosa into itemE, and GameMap's character cycling uses itemE and itemF for characters 4 and 5, with Shadow being one of them. So the names are wrong, not the logic.

The real risk is the save layout, so I'll rename in place rather than reorder. The byte that used to be hardRod becomes proRod, and the next byte, the old proRod, becomes novaRod. itemE and itemF become rosa and shadow in the same spots. Write and read must both follow that order, or old saves would swap the two rods. The declarations change too. I'll move rosa and shadow onto their own line marked as NPCs, next to hugo and sgtJoe.

GameShop already has a static boolean novaRod that means "slot 7 is unlocked because slot 6 was bought." Once GlobalVar.novaRod exists, the two would read alike and be easy to mix up, so I'll rename the shop one to novaRodUnlocked and fix the comment in init that refers to it. Every other reference also needs updating: itemChecker, the purchase branches for slots 6, 7 and 14, GameMap's cycling chain and its comments, and ShopTest and MapTest. The slot 15 purchase branch probably sets itemF as well, and I need to check it.

The tests should pin down three things. Buying slot 6 sets proRod and currentRod to 1. Buying slot 7 sets novaRod and currentRod to 2. The rosa and shadow flags drive which characters the map cycles through. A save-then-load round trip is also worth checking, to confirm each flag comes back in the same byte position.